The FIO address check icon talks to the tooltip library through single-letter calls such as B, Q, J, H and M on a type called g_2. Nobody can tell from this code which call anchors the tooltip, sets its text, shows it or dismisses it. The icon's tooltip code should read in the library's own terms, and the icon should behave exactly as it does today.

Today FIOCheckImageView keeps a nullable g_2 as its tooltip. showTooltip gets a builder from TooltipFactory.createTooltipBuilder(context) and chains B(view), Q(address), J(layout, textId) and H(), then calls Q() on the result. dismissTooltip and setVisibility, the latter for any visibility other than VISIBLE, call M(). The factory is being moved to return SimpleTooltip.Builder with named methods. That leaves the terse calls here meaningless, and they will probably no longer compile. The call sites in LuckyPrizeDialog, BinanceSwapHistoryItem and the snackbar helper move the same way. From those I take the mapping: B is anchorView, Q on the builder is text, H is build, and Q on the built tooltip is show. J with a layout and a text view id is the two-argument contentView. By elimination, M on the tooltip is dismiss.

I'll change only the field type, the import and the method names. I'll leave the control flow alone: where it dismisses on hide and detach, the null-safe calls, and the rebuild on every tap so theme colours are read fresh. A test should check that a tap shows a tooltip holding the address in tooltip_fio_address. It should also check that setting the icon to INVISIBLE or GONE dismisses it, and that detaching dismisses it too.